The comments in TickerService no longer match the code. The positionOverlay doc calls the horizontal setting offsetX, and the note before the notification list is created says the listener fills that list. Both should describe what the code really does, so readers are not misled.

The positionOverlay javadoc explains how the bar is placed. Width is a percentage of the screen, and the horizontal offset is centred on 128, worked through with 540 px to give x = 270. Distance runs 0..255. The javadoc names that offset offsetX, but the preference it refers to is probably leftOffset. I'll confirm the key before writing it. In onCreate, an empty ArrayList is assigned to notifications before the "readnotifications" broadcast. The comment there says the listener reads the phone's notifications into it again. As I understand the listener, it swaps in a new list rather than adding to this one. So this empty list only keeps the receiver from finding nothing before the listener replies.

Only the wording changes. The worked numbers and the ordering of creation before sendBroadcast stay exactly as they are. No behaviour moves, so no new test is needed for this file. Building it and running the existing tests is enough.